The expert library cannot send the user to the app's login screen when a request needs a signed-in user, so such requests go nowhere. Separately, the app's own Saripaar phone-number rule is not registered, so form validation that relies on it does not work.

At startup, NingXiaApplication.onCreate stores the instance and context and gives HttpUtil a payment delegate through HostUtility. It hands over nothing for login. So when the expert library finds it needs a logged-in user, it probably has no way to bring up LoginActivity. The library sits in com.test.expertlib and should not depend on app classes. I'll use the same pattern as payment: pass a login delegate to HttpUtil. A small lambda that starts LoginActivity is enough here, since only one action is needed. The application context is not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

The PhoneNum annotation is the app's own rule. Saripaar only honours custom annotations after Validator.registerAnnotation, so I'll register it once in onCreate, before any screen builds a Validator. Tests should check two things: that a library call needing login starts LoginActivity with the new-task flag, and that phone-number validation on forms like RegistrActivity rejects bad input.